When discovered bridges are shown in the setup flow's third step, the screen builds a list adapter, gives it the discovered devices, and then discards it, so nothing displays that data. This dead work should go, and the screen should look and behave exactly as it does now.

In SetupStepThreeFragment, showDiscoveredBridges constructs a DiscoveredDeviceListAdapter from the activity and calls setData with the discovered devices. The result is never assigned to anything or attached to a view. The rest of the method runs independently of it: it hides the tab layout and sets the installation step title and bridge subtitle. So the adapter line only allocates an object and throws it away. The fix is to delete that line and the import that becomes unused. I don't wire the adapter into a list instead, because the method's visible output is instruction text, not a device list.

I should probably check whether setData has side effects outside the adapter, such as writing to a shared singleton. If it does, removing the call changes behaviour. A test should confirm the tab layout stays GONE and both strings are still set when bridges are discovered.